The coroutine lambda classes are hard to read. In DeviceStateCheck the field holding the BluetoothUtils is called $permissionChecker, which suggests permission logic when it actually checks whether a device is connected. Constructor parameters carry generic names such as bondedDevice and mutableState. Every invokeSuspend also fetches a "coroutine suspended" marker it never uses. Names should match what each value is, and the dead local should go, so readers are not misled. Behaviour must stay the same.

DeviceStateCheck stores a BondedDevice and a BluetoothUtils. invokeSuspend throws on a failed result, then returns false if the device is null; otherwise it returns what isConnected(device) reports. The field $permissionChecker has nothing to do with permissions, and the comment calls it "the checker", which adds to the confusion. I am renaming it $bluetoothUtils to match its type and role, and the bondedDevice parameter to device to match $device. create() builds a copy from the fields, so it has to use the new field name too. The local holding IntrinsicsKt.getCOROUTINE_SUSPENDED() is never read, since the lambda never suspends. Removing it, together with the import that becomes unused, changes nothing. I am leaving the null short-circuit as it is. The same cleanup applies to the sibling lambdas, NotificationStateLoader, DeviceListLoader, GattConnectedCheck, AncsSubscribedCheck and AppIconLoader, each with its own renamed parameters, and in DeviceListLoader a renamed field.

The fields are public, so I still need to check whether anything else in the project reads $permissionChecker by name. If something does, it has to change in the same pass or it will no longer compile. Tests should confirm that invokeSuspend returns false for a null device without calling isConnected, returns what isConnected reports for a non-null device, and that create() carries both captured values into the new instance.